The customer-service chat page only shows the messages that were stored when it opened. If a reply from customer service comes in while the page is open, it does not appear. If I resend a failed picture from the page, the red failed mark stays even after the upload succeeds. The page should follow the customer-service conversation live. New messages should appear at the bottom as they arrive, and an update to a message already shown, such as a successful resend, should refresh that row. Without this, users miss replies and wrongly think their pictures failed.

Today KeFuFragment builds a RecyclerView with a reversed LinearLayoutManager. It fills a local KefuMessageAdapter once from ChatMessageManager.getMessages for YzBusinessUtils.KEFU_UID and never touches the adapter again. Nothing keeps a reference to the adapter, and nothing listens for later changes. Other parts of the app seem to learn about stored or received single-chat messages through the common EventBus, which probably posts a BaseSingleMessage. Listening there fits better than polling the database or having the adapter query the manager on each bind.

The fix has three parts. I make the adapter a field, register the fragment on EventBus.get() in onCreateView, and add a @Subscribe handler that takes BaseSingleMessage. The handler drops anything whose chatInfo.uid is not KEFU_UID, because the bus carries every private chat. For a kefu message it checks the adapter's messages. If a message with the same identity is already shown, that row is replaced or refreshed. If not, the message is inserted at position 0, which is the bottom in a reversed layout, and the adapter is notified.

There are some edge cases. A resend probably re-posts the same message object or a copy, so matching has to go by message id, not by reference. Otherwise the list would double up. The handler may run off the main thread and must post adapter changes to the main looper. I also need to unregister in onDestroyView so a dead view is not updated. A null chatInfo on an incoming message still needs a look before I dereference it. Separately, the live room fragment now hands its view lifecycle owner to SpecialGiftCdView and StartBroadcastLiveView, and it has its own test.

The test in KefuMessageAdapterViewModelTest needs to pin down both paths. It stores a failed picture addressed to "1000" and opens the page through appIntent. It then checks that iv_failed is visible and taps it, then taps resend in the popup. It waits for state 1024 after the stubbed upload returns imgKey k9, then idles the looper for a second. At that point the mark must be GONE on the freshly bound row. The test then pushes a text from uid 1000 through ChatMessagePusher.pushSingleTextMsg and asserts two items. It also asserts that position 0 shows "received it", which proves the resend did not add a row and the new message landed at the bottom.